The player instrumentation test checks the window flags, then taps to show the controls and presses Close to return to Home. It never touches the mute control. So if the "Volume On/Off" button stopped changing the player's volume, the suite would still pass. I want the test to press mute and confirm the player is actually silenced, then press it again and confirm full volume comes back, all before closing. This should check the real player state, not just the UI.

Right now PlayerTest launches MainActivity, opens a channel and asserts FLAG_SECURE and FLAG_KEEP_SCREEN_ON on the window. Then it clicks the "VideoPlayerParent" node, advances the clock by 1_000, clicks "Close", and waits for "Channels". Nothing exercises the volume button. A regression where the icon toggles but the player keeps playing audio would go unnoticed. A check on the icon or content description alone would not catch that. The assertion has to read the volume from the Media3 player itself.

The Compose test APIs can't get at the player, because it lives in a media3 PlayerView hosted inside the compose hierarchy. I'll grab it from the Android view tree. A small recursive helper on View returns the node itself if it is a PlayerView, or else searches the children of a ViewGroup with firstNotNullOfOrNull. I'll start the search from activity.window.decorView. This avoids adding a test tag or exposing the player from production code just for the test. I'll resolve the player before tapping, since by then the view is already there. The `!!` on both the view and its player is fine here: a missing player should fail the test loudly.

After the tap shows the controls, the test clicks "Volume On/Off" and asserts that player.volume is 0f. It clicks again and asserts 1f, so both directions of the toggle are pinned down. The test then continues to Close as before. The existing comment should be updated to mention the mute step. I'm assuming unmute restores exactly 1f and not some earlier level. That probably holds for a fresh player, but it's worth confirming in the mute handler.